The loading placeholders in the nearby section are static blocks, so users cannot tell that content is still loading. Other loading states, such as the contribute screen's avatar and text rows, should share one animated shimmer look, and these three card placeholders should match them.

Right now the loading branch in NearbyComposables loops three times. Each pass renders a 208 by 72 card through IconRenderer.render. Its modifier is the base modifier sized, clipped to the theme's card shape and then wrapped in ColorStandards.placeholder. That wrapper probably just paints a flat fill, so nothing moves while data loads. The contribute screen's avatar and text placeholders use the same helper and are getting the same treatment. I want one animated shimmer modifier applied consistently, not a bespoke animation per call site.

The smallest change is to swap the outer wrapper for Shimmer.shimmer and keep the size, the clip to shapes.card and the loop count as they are. The clip stays in place before the shimmer, so the highlight follows the rounded card shape and does not bleed past it. One thing still needs a look: whether ColorStandards.placeholder has other callers, or can be retired once the switch is done. A check should confirm that the three cards keep their size and shape while loading and actually animate.